Fence updates for a tag are passed around as a map from payload text to an encoded fence string. Every store call then has to decode those strings into fence fields, and an entry with no payload is marked by a key equal to its value. Triggering a fence also relies on unchecked casts. It assumes a fence service always exists for every tag. I want callers to hand over real fence objects, each with its own string payload map. When no service exists for a tag, a trigger or status query should quietly do nothing instead of failing.

Right now `updateFences` takes `Map<String, String>`, where the key is the payload text and the value is an encoded fence. The store decodes each value into id, location, radius and dwell, and treats a key equal to its value as "no payload". That encoding is fragile and hides the data's real shape. Meanwhile mappers such as `WalkInCampaignFenceMapper` already produce `Map<Fence, Map<String, String>>`. So I'm changing the signature to take that type directly and passing it straight through to `fenceRepository.updateFencesForTag`. The store side changes along with it. It switches to a payload serializer and the renamed `Fence` fields `center` and `dwellTimeMillis`.

In the trigger and status paths, `parameters` is currently cast to `Map<Any?, Any?>` under a suppressed warning. With a typed payload I can drop the cast and pass it as is. `FenceServiceFactory.createFenceService` now returns a nullable service, because some tag names may have no service. So I call `addFence` and `getFenceStatus` with a safe call. For an unknown service, the trigger path now becomes a silent no-op, the same way unknown fences are already logged and skipped. I'm keeping the null check rather than throwing, so one misconfigured tag can't break the awareness callback.

The awareness imports move to the `awareness` package and `geofence.Fence` comes in. Other implementers of `FenceServiceFactory`, and any caller still passing string maps, will need a look. Tests should pin down three things. Updating a tag replaces its fences, and payloads round-trip through the store. A fence with an empty payload stores and reloads correctly. Triggering a tag whose factory returns null doesn't crash.